Every activity that calls requestHttp has to cast the result to rx Observable by hand before it can subscribe, and has to import rx.Observable only for that cast. Across many screens this is noisy, easy to get wrong, and hides the real request code. Callers should be able to subscribe directly to what requestHttp returns, with no cast, and keep working the same way.

Today requestHttp probably returns Object, or some other non-Observable type. So UserInfoActivity wraps both its "perfect" and "accountByAgentId" calls in ((Observable) ...) before calling subscribe with an HttpResultCall. The same pattern repeats in PermissionActivity, InputNumActivity, DeviceSeachActivity, the message box list, IncomeDetailsActivity, and the places that assign the result to an Observable local. The cast exists only because the helper's declared return type is too loose. The fix belongs in the helper's signature, probably in the shared base activity: make it return rx.Observable. A typed wrapper per call would add code instead of removing it.

Once the signature is tightened, each call site drops its cast, and the rx.Observable import goes wherever it is no longer used. Files that still declare an Observable local, such as IncomeDetailActivity and FinDeviceActivity, keep the import and just lose the cast. Arguments, method names and the HttpResultCall callbacks stay as they are, so runtime behaviour should not change. The main check is that the project compiles with no remaining casts. Every caller of requestHttp in the files not looked at here also needs a look, in case any of them expects a different type. A test should confirm that a request still reaches onCompleted.